In ClassRecommendServiceImpl, the static lookup table that sends each grade to the grade band used for recommended content is called just `map`. A generic name like that says nothing about what the table holds, and it makes lookups such as the one in getClassRecommendList hard to read. Please give it a name that says it maps grades. The grade-to-band pairs and the lookup behaviour must stay exactly as they are. This belongs to a wider readability cleanup of similarly unclear local names in the recommend and expert services.

ClassRecommendServiceImpl holds a public static final HashMap from GradeEnum to GradeEnum. A static block fills it. The four preschool grades go to SUBLOT, first to third grade go to FIRST_GRADE, and fourth to sixth go to FOURTH_GRADE. getClassRecommendList looks up the incoming grade in it to pick the content band. The field is simply named `map`. Next to other fields such as redisTemplate, and at the call site `map.get(grade)`, that name tells a reader nothing about what the map holds. There is no behavioural bug here, only a name that hides intent.

I'll rename the field to `gradeMap`. That matches the existing comment about grade-to-band mapping and is short enough for the call site. I considered a longer name such as gradeToContentBand, or turning the table into a method or an EnumMap. Either would go beyond a naming cleanup and would change the field's type or shape. That is riskier because the field is public, so I'm keeping it to a pure rename. The same cleanup pass also fixes the `chineseRedaIds` typo in ClassRecScheduleServiceImpl and renames the `classExpertCategory1`/`classOpusCategory1` lambda parameters to `category` in ClassExpertServiceImpl. Those changes are local variables with no outside impact.

The field is public static, so other classes may refer to `ClassRecommendServiceImpl.map`. Before renaming I need to search the project for such uses, including any test code. If any exist they have to change too, or the build breaks. Within this class, every put in the static block and the single get in getClassRecommendList move to the new name. The null-grade path stays as it is. A null grade still yields null from the lookup, then fails later at grade.name() and falls into the catch. The comment already documents that, and the rename leaves it alone.

The compiler is the main check. Beyond that, a test would ideally pin down the mapping itself. Each of the ten listed grades should resolve to its expected band, and a grade not in the table should resolve to null. That confirms the contents of the static block are unchanged. A quick call to getClassRecommendList with one grade from each band would also show that the lookup still drives band selection as before.